When the contact list is searched, matched entries get their names rewritten to show the highlight. Those changes currently reach the original, unfiltered contact tree, so clearing the search shows altered names. The original data should stay untouched during a search, in both the main screen and the address book screen.

In MainActivity, the non-empty query branch builds conditionList from nodes that probably come straight from the original list. It rewrites each match's name with setName and then passes those same Node objects to mCommunicationFragment.mAdapter.addDataAll. The renames therefore land on the shared nodes, and so do any later edits the adapter makes, such as expand state. The empty-query branch already restores clones so that mOriginalList stays unchanged, but the search branch gives no such protection. AddressBookActivity has the same pattern with its list.

I'll use TreeHelper.clones on the filtered list before handing it to addDataAll. That matches the approach the empty branch takes and keeps the fix at the handoff point. Cloning conditionList before the name rewrite would be the fuller fix. As planned, setName still runs on the nodes in conditionList before cloning, so I need to check whether those are the original nodes.

A test should search, clear the query, and assert that the original names and tree state are intact.